Adding a header to an HTTP context goes wrong when the field name also appears elsewhere, such as inside another header's name or value. Instead of adding a new line, the code edits the wrong text and corrupts the headers. It should only replace lines that really start with that field.

Right now the method decides whether a field exists with `headers.contains(headerFieldName)`, which matches anywhere in the text. Adding "Token" to headers that hold "X-Token: a" counts as "already present". The regex used by `replaceAll` is also unanchored, so it rewrites from the middle of that line through its CRLF. The result is a mangled "X-" prefix followed by the new entry, and the real header is never inserted. The same happens when the name shows up inside a value.

I plan to tighten both checks rather than parse headers into a map, which would be a much larger change. For presence, I'll test for `LINE_END + headerFieldName`, so the name must start a line after the request or status line. For replacement, I'll add `(?m)^` so only matches at the start of a line are rewritten. The odd `*` after the name in the pattern stays as it is and probably deserves a look later. Matching is still case-sensitive. Tests should cover three cases: a name that is a suffix of another header is inserted, a name that appears inside a value is inserted, and a real existing header is replaced cleanly.